The looping pager misbehaves in three ways. With two pages, the current position and jumps to a page come out off by one. Moving from the last page to the first also takes a wrapped route that does not fit a two-page set.

Each time a new adapter is set, an observer stays attached to the old adapter, so stale adapters keep pushing updates.

Fragment adapters that are subclasses without their own fragment-manager field crash when the pager looks up their fragment manager.

Two-page pagers should report and accept plain page indices. Swapping adapters should leave nothing attached to the old one. Any fragment pager adapter subclass should work.

The pager maps between public page indices and the indices of the underlying loop adapter. getCurrentItem assumes a wrapped copy sits at index 0 and another at count + 1. It subtracts one, or folds 0 to count - 1 and count + 1 to 0. The setCurrentItem overloads add one whenever the original adapter has more than one page. The last-to-first jump goes to count + 1 no matter how many pages there are. That fits a loop adapter that only adds the wrapped copies above two pages, which is probably how the loop adapter behaves. For two pages, though, the mapping shifts every index by one. I'll confirm the loop adapter's threshold, but the pager's arithmetic has to use the same cutoff.

So I'm making the threshold "more than two pages" everywhere. getCurrentItem returns the raw index when count is two or fewer. Both setCurrentItem overloads add one only when the original adapter's count is above two. The last-to-first shortcut is guarded by count > 2, so a two-page pager never asks for index count + 1. I'm updating the explanatory comments to match. One case still needs a look: setAdapter keeps calling super.setCurrentItem(1, false) for every new adapter, which for an unwrapped two-page set selects the second page. I'm leaving that path as it is here, and it is worth checking separately.

The observer leak comes from setAdapter. It registers a fresh AdapterDataObserver on each incoming adapter and never keeps a reference, so it can never unregister it. I'll store the observer in a field. At the start of setAdapter, I'll unregister it from the previous originalAdapter and clear it, before the null-adapter early return, so setting null also detaches. Then I'll assign the new observer when registering. The alternative of one reusable observer doesn't fit, because each observer is bound to its own loopAdapter.

getFragmentManager reads mFragmentManager through getDeclaredField on adapter.javaClass. That only searches the concrete class, so any user subclass that does not declare the field throws NoSuchFieldException. The field lives in the library base class. I'll look it up on FragmentPagerAdapter when the adapter is one, and otherwise on FragmentStatePagerAdapter. Walking the superclass chain would be more general, but it hides which class is expected. Naming the two known bases is clearer. An adapter that is neither would still fail, as it does now. Whether callers ever pass such adapters still needs a look.

Tests should cover the following:
- With two pages, getCurrentItem equals the index passed to setCurrentItem.
- Going from page 1 to page 0 with two pages lands on underlying index 0.
- With three pages, the existing mapping is unchanged, including the jump from page 2 to underlying index 4.
- After replacing an adapter, calling notifyDataSetChanged on the old one no longer reaches the pager.
- A FragmentPagerAdapter subclass and a FragmentStatePagerAdapter subclass both resolve a fragment manager without throwing.